The duty-person picker's callback is named SetDutyType even though it takes a DutyPerson, and it needs a comment to explain that. Item row views also carry redundant casts and misleading parameter names. Names should match what they handle, so the code reads correctly without explanatory comments.

In ItemDutyPerson, clicking layOption calls dialogSelDutyPerson.SetDutyType(dutyPerson). The comment above the call admits the name is wrong, since the method receives a DutyPerson. I rename the method on DialogSelDutyPerson to SetDutyPerson, update this call site, and drop the comment, which no longer has anything to explain. The method body, including the message its handler reads, is left as it is. Any other caller of SetDutyType would break at compile time, so I still need to search for them.

While in this file, I see that vLine = (View) view.findViewById(R.id.vLine) casts to View, which findViewById probably already returns. I drop the cast here and in the sibling item classes. In the same spirit I fix copied parameter and field names, such as taskName in ItemVehName and taskItemType in ItemDepartment. Runtime behaviour shouldn't change, so a test only needs to confirm that tapping a person row still delivers that DutyPerson through the dialog's handler.